A task that throws on the background pool never reaches the catch callback set with setCatchCallBack. Only main-looper tasks report their throws today. Both pools should report to the same handler, so a failing background download or job is visible to the app rather than lost.

Today the catch callback is only exercised for work posted with forMain. The existing test shows that path: a throwing main-looper task lands in the callback once the looper idles. The background pool's threads come from BackgroundThreadFactory, whose run() sets background priority and calls super.run() with nothing around it, so a throw from a PriorityRunnable has no route to the callback. I'll wrap that run() in a try/catch for Throwable. It will pass the error to DefaultExecutorManager's callback when one is set, and print the stack trace otherwise. Doing it in the factory covers every task on those threads without touching each runnable.

The test should post a throwing PriorityRunnable with forBackground after the main-looper part. The throw happens on another thread, so the list needs to be a CopyOnWriteArrayList. The test should poll with a bounded sleep until three entries arrive, then check the order: main looper, boom, then the background exception. It also clears the callback afterwards.